Several tests repeat the same lines to restart the stub server on altered data and to wait out a list's two crossing loads on a slow line. The copies are drifting apart; one writes a fixed file under target/ and another a temp file. The tests should share one way to do each, so the behaviour stays consistent and the tests are easier to read.

Today aNewerVersionBlocksWithTheUpdateDialog edits the stub data.json text to raise android_version from 24 to 25 and writes it to target/update-data.json. It then stops the server and sets sup.server.data. It starts ApiServer on port 0, clears the property in a finally block, and points sup.server at the new url. HomeTest repeats the same steps but uses a temp file. I want a single restartServer(data: String) in AppTest that takes the JSON text and writes a temp file with deleteOnExit. That leaves no stray file under target/, and both tests lose their ApiServer import. The clearProperty in finally must stay, so a failed start does not leak the data path into later tests.

The slow-line tests also repeat one block. They hold the server's lock while opening a tab, wait for two POSTs of the path, then wait for the answers and an idle OkGo executor. I can put that into onSlowLine(path, open) built on the existing requests and answered helpers. Some old waits also required count(list) > 0, but the assertions that follow still check the count. The login test should still show the update dialog on version 25.